The Shadow Viper breaks non-solid blocks it moves through, and it does so even to blocks that are meant to be unbreakable, such as bedrock-like blocks with a negative hardness. The random roll in the break check grows with a negative hardness, so it seems the roll can pass and the block gets destroyed. Unbreakable blocks must never be broken by this entity, whatever its speed or the roll. Otherwise it can tear through the world's indestructible structure.

In the tick update, the block-breaking branch for non-solid blocks reads the block state at the entity position offset by the persistent X, Y and Z values. It then takes `m_60800_`, which is probably the destroy speed or hardness. The block breaks when two tests pass: the hardness minus (0.1 + GravityAcceleration*100) is below Speed, and a random value from 1 up to 30 - 10*hardness + 10*Speed is under 24. The check also needs `!world.m_5776_()`. A negative hardness makes the first test easy to pass and widens the random range in a way that can still land under 24. Nothing in the condition singles out the negative value that marks unbreakable blocks, so such a block can be broken.

The fix I'd use is an extra term in the same condition: hardness >= 0, placed before the client check. I considered clamping the value inside the formula. But that would still let an unbreakable block break whenever Speed is high enough, and the goal is that it never breaks. A separate explicit guard states the intent plainly. To match the surrounding style, I'll recompute the block state and position inline the same way the existing terms do, not pull them into a local, so the condition stays uniform. A zero hardness still counts as breakable, which is the case the existing comment describes for value 0 and Speed 0. I'll add one sentence to that comment about negative values.

Other break branches in this procedure, such as the solid-block path, probably need a similar look. This change only covers this condition. A test should put the entity inside a block with negative hardness at high Speed and zero gravity and confirm the block survives over many ticks. It should also confirm that a zero-hardness non-solid block still breaks as before.